The ads.metrics cursor mappers and queries depend on project-local function interfaces and a cursor reader type instead of SQLDelight's own APIs. This keeps them from plugging into SQLDelight's driver and query classes directly. They should speak SQLDelight's types natively, with behaviour unchanged.

ImpressionCursorMapper takes a SixArgFunction mapper plus an Int discriminator, implements OneArgFunction, and casts its argument to app.flutter.CursorReader before reading columns 0 to 5. Its doc comment says a null in any column throws. The sibling mappers and queries (CursorMapper, ValueMapper, CursorMapper2, the LatestNDays queries) are moving to SQLDelight's ExecutableQuery, SqlDriver and SqlCursor. So this mapper also has to accept a cursor that is a SqlCursor, and it has to be a plain Kotlin function type that a query can pass to ExecutableQuery's constructor.

I'll type the mapper as a six-argument Kotlin function over Any? and make the class extend (Any?) -> Any?. I'll keep the invoke signature. I'll import SqlCursor under the alias CursorReader, which leaves the body, its casts and its column reads untouched. Renaming every use would be the other option, but it only adds churn.

The column order and the throw on null should stay as they are. It still needs a check that SqlCursor's nullable getters flow through the existing non-null handling. A test should feed a row with all six columns and confirm the arguments arrive in order 0 to 5. It should also feed a row with one null column and confirm that it throws.